The downloaded-packs code still calls the logger as a bare object and reads the font size as a property. The logger is now reached through a shared instance, and the font size through a getter, so these calls no longer compile. Bring this file in line so it builds and logs as before.

In MJTDownloadedPacks, after createDownloadedPacks builds the list, the code logs a summary line and then one line per pack through MJTLogger.debug. The summary uses MJTManager.fontSize as the display limit. Elsewhere in the project, call sites are moving to MJTLogger.instance.verbose/debug/error, for example in PackageStickerListFragment and SettingsFragment. So the logger is probably now a class with a single shared instance and no longer a static object. MJTManager likewise probably exposes getFontSize() in place of a Kotlin property. Both calls here need to follow.

I'm making the smallest change I can: route both debug calls through MJTLogger.instance and read the limit with MJTManager.getFontSize(). The message text stays exactly the same, and so does the replaceAll call that follows. I'm not adding a local wrapper or alias, because the rest of the codebase calls instance directly. The check is simple: the module compiles, and the logged output still shows the display limit, the received count, and each pack's order, name, hide flag and packageId.